Three lookup helpers in BundleExtras, getParcelableExtra, getParcelableByKey and getParcelableArrayListByKey, name their lookup parameter `str`. In IDE hints and generated docs, that name doesn't say what the argument is. The parameter should read as the extra's key so callers understand the signature at a glance. Behaviour must not change.

Each of these helpers takes a container, either an Intent or a Bundle, plus a string. It forwards that string as the key to the typed lookup, getParcelableExtra, getParcelable or getParcelableArrayList, passing Parcelable.class. The string is always the key, but it is called `str`. Renaming it to `key` in all three makes the signatures self-describing. I rename only the parameter and its single use inside each body. The Parcelable.class argument, the Object and ArrayList return types, and the comments telling callers to cast stay as they are. Tightening those types would be a separate, behaviour-visible change.

Parameter names in Java are not part of the call signature, so no caller needs to change and no overload can be affected. Nothing new needs a test. The existing behaviour of fetching a stored parcelable by key should pass unchanged. At most, a quick check that each helper still returns the value stored under the given key confirms nothing was miswired.